The test helper in NotificationJobsTest that looks up a message's inbox index entry reads the index while the purge thread may be rewriting it. This can make tests flaky or fail at random. The lookup should see a consistent index, the same as production code does.

Right now indexEntry calls EntityFactory.getInboxRW().readInboxIndex() and scans the messages for a file path that contains the oid. It takes no lock. The notification jobs run a purge thread that writes the inbox index at the same time. The helper can therefore read a half-written or changing index, which could cause sporadic failures or odd nulls in these tests. The purge thread probably writes under GlobalVariables.getInboxIndexLock(), so the helper should hold that same lock for the whole read and scan.

I take the lock with lock() and release it in a finally block. That covers both the early return of a match and the null return when no entry matches. I use the shared lock rather than adding retries or sleeps, because retries would only hide the race.

Callers and the return contract stay the same. A test should show that indexEntry returns a complete entry, or null, while purging runs.